Sending feedback goes wrong when the server answers with success but an empty body. The feedback screen should then tell the user "反馈失败,请重试!" and stay open with what they typed, so they can send it again. Today that case is probably not handled like a failure. Also, the app's two alert dialogs (the plain one and the single-button one) can be created without a click listener. Pressing OK on such a dialog should simply close it, and today it probably does not.

In FeedBackActivity, tapping title_send posts the title and content to the shop server, and the callback probably assumes the reply has a JSON body to parse. If the server returns 200 with no body, the parse probably yields null or throws. The user then gets no clear message, or the screen finishes as if the send had worked, and the typed text is lost. What I want is for an empty or unparsable answer to count as a failure: show "反馈失败,请重试!" and keep the activity alive. I'll treat a null parse result the same way as the existing failure path rather than adding a separate message.

MyAlertDialog and MyUniqueAlertDialog each have a constructor that takes only a context. The OK button's handler probably calls the stored listener without checking whether one was set, so with no listener the click probably fails and the dialog stays up. The fix is for the OK handler to dismiss the dialog itself and call the listener only when one exists. That keeps current callers that pass a listener working unchanged.

For tests in SettingActivityTest, the feedback case needs a server that answers 200 with no body. A local HttpServer bound to port 0 does that, with the shop.server property pointed at it and restored to server.baseUrl() in a finally block so later tests aren't affected. The test fills both fields, clicks send, waits for the toast text, and asserts the activity is not finishing. The dialog case builds each dialog on a SettingActivity with no listener, shows it, clicks mydialog_ok, and asserts isShowing() is false.